The Brivavio barcode scanner manager still runs on the module's own helpers for background threads, timestamps, file writes and saved settings. The rest of the app uses the shared platform services for these. So the scanner's work is not scheduled, tracked or stored the way the rest of the app's is. Move the manager onto the shared thread pool, date, file and key-value services. Setup, start, stop and release should keep running in the same order. Scan images should still be saved under the same timestamped names, and the pick-list mode setting should still be kept across restarts.

Right now BrivavioBarcodeManager sends setup, startScan, stopScan and releaseScanner through ThreadUtil.runOnSingleThread. The image save after each decode goes through ThreadUtil.runOnSubThread. The image file name comes from TimeUtils with a "yyyy-MM-dd HH:mm:ss_SSS" pattern, and the bytes are written with FileIOUtils.writeFileFromBytesByStream. The pick-list mode flag is read and written through SPUtils.getInstance(mContext) under the key "PickListMode". The setup path only applies parameter 14 when that key exists, and setPickListMode both sets the parameter and persists the value.

These are all module-local helpers. The app already has shared services for the same jobs, so I want to swap each one for its platform counterpart and leave the class's logic alone. Serial lifecycle work goes to ThreadPool.getInstance().post(ThreadBiz.Tool, TAG, ...). The one-off image save goes to ThreadPool.getInstance().execute(...). The timestamp comes from DateUtil.getCurrentTime with the same pattern string, so file names keep their shape. The write goes through FileUtils.writeBytesToFile with a File built from the same path. Settings move to KvStoreFactory.getKvStore with a named store and isolation off. I'll put the store name in a private constant so the read in setup and the write in setPickListMode can't drift apart. The key stays "PickListMode".

I'm not adding a thin wrapper that keeps the ThreadUtil/SPUtils call shape. That would hide which pool and which store the scanner uses, and the point is to make that visible.

Ordering is the part I'm least sure of. The old single-thread helper ran init, start, stop and release one at a time, in order. A stopScan could never overtake a startScan, and releaseScanner could never run before setup finished. I'm using post for exactly those calls, on the assumption that post on ThreadBiz.Tool keeps that serial behaviour. That needs a check in the ThreadPool implementation before I rely on it. The image save has no ordering need, so execute is fine there. The stop path still ignores mark, and the start path still needs both initState and mark.

Storage changes in two ways. First, the pick-list flag now lives in a different store than the old SharedPreferences-backed SPUtils file. A value a user set before the update probably won't be found, so contains("PickListMode") returns false and parameter 14 is left at the scanner default until they set it again. Whether the old value should be copied across still needs a look. Second, I should check that FileUtils.writeBytesToFile creates the "maicaimendianduan" parent directory and handles a null getLastImage() result the way FileIOUtils did. Otherwise isOk turns false where it used to be true. The timestamp pattern still contains colons, and names still collide for two scans in the same millisecond, just as before. Once the swap is done, other callers of the old helpers may be gone, but whether those helpers can be deleted still needs a look.

A test should pin down a few things. After setPickListMode(true), a fresh setup reads the flag back from the key-value store and passes 1 to setParams(14, …). With no stored key, setParams(14, …) is not called. Start and stop posted back to back run in order. Saved image paths keep the old directory and timestamp format, and a missing directory does not make the write fail silently.